The codebase still uses the old "peltedor" name in packages, classes and fields, while the SDK is now Storyly (com.appsamurai.storyly, StorylyGroupItem, StorylyConfig). The leftover naming breaks imports and confuses readers. Rename everything consistently to Storyly so the tracking code compiles against the renamed layer classes.

ViewedItemTracker imports PeltedorGroupItem from app.peltedor.layer. It keeps a peltedorTracker field and calls track on it with BarViewed for items whose storyGroupId is not already in trackedIds. The layer package is moving to app.storyly.layer and the group item becomes StorylyGroupItem. This file has to follow, or the import stops resolving. I'm also renaming the constructor parameter to storylyTracker so it matches EventDispatchTask and the other call sites. This is a pure rename. I'm deliberately not touching behaviour, even though the existing comment notes that duplicates inside one list are not removed.

Other places must change in the same pass: EventDispatchTask, DispatchLambda2, StorylyData, StorylyGroupItem, StoryViewActions, and probably any remaining references to com.appsamurai.peltedor. Serializer kinds stay as they are (0 and 11). A test should confirm that BarViewed fires once per call that has not-yet-seen groups and not at all when no new ids remain.